When applying to a post, the loading dialog sometimes never goes away. This happens when the apply request fails with an error, or when it succeeds but carries no response body. The loader should always be dismissed so the screen does not stay blocked and the user can see the error or carry on.

Right now the progress dialog is shown when the apply call subscribes. It is hidden only inside the checkConversation callbacks, which are reached through checkXmppConnection. doOnTerminate is empty. The shared onError lambda removes invitations and posts SHOW_ERROR, but it never hides the loader. A successful result whose response is null skips the let block completely. In both of these cases the dialog stays on screen, behind or after the error.

I could move the hide into doOnTerminate. That would also fire on the normal success path, though, and dismiss the dialog before the XMPP and conversation check finishes. So instead I call hideProgressDialog at the top of onError. On success I add an elvis fallback, so a null response hides the dialog too. I also update the comment. Tests should cover three cases: an error hides the dialog and still posts SHOW_ERROR, a success with a null response hides it, and a success with a response leaves hiding to the conversation callbacks.